The grid builder action mishandles two requests. Asking for a page whose start lies past the last row should give an empty page that still reports the full row count. A dialog request passing `properties` as a bare value, not a JSON array, should load the same record as the array form.

The grid test already pages through with start=0 and start=5 at limit=5 and checks that the second page does not contain the first page's first row. It never asks for a page beyond the data. The server-side paging probably slices the result list without clamping the start offset, which could throw or return the wrong total. The wanted result for start=20, limit=5 is zero rows with totalRows still 12, so a client showing "page N of M" stays consistent. I want the clamp at the slicing step, not a rejection of the request, because an out-of-range page is ordinary after rows are deleted.

For the device job dialog, `properties` is currently parsed as a JSON array such as ["id"]. A plain id probably fails to parse or is ignored. I will accept both forms and fall back to a single value when the text is not an array, rather than forcing every caller to wrap it. The test must pin that the bare-id form produces the same backup job text as the bracketed form.